On the pad fast-review screen, the title bar and status bar area are supposed to turn white once the page is scrolled away from the top and go transparent again at the top. Right now the colour change doesn't follow the page's scrolling. The header should react to the scroll of the whole page.

Right now the colour switch hangs off a RecyclerViewScrollListener added to rv_fastReview. Its onScrollStartBottom sets mStatusBarHeightView and titleBar to #FFFFFF, and its onScrollToTop puts them back to #00000000. The page also has a NestedScrollView, mNestedScrollView. The list probably sits inside it and doesn't scroll on its own, because the outer view does the scrolling. If so, the RecyclerView callbacks never fire, or fire at the wrong moments, and the header keeps whatever colour it started with.

My plan is to listen on mNestedScrollView with an OnScrollChangeListener and branch on scrollY: white when scrollY > 0, transparent otherwise. This compares against the real page offset, so I don't need the start-bottom/to-top callbacks to be paired correctly. The colour values and both target views stay the same. The listener runs on every scroll change, so repeated setBackgroundColor calls happen, but they are cheap. A test should check that the title bar is white after a small scroll down and transparent after returning exactly to the top.